When the server answers a download request with anything other than 206 Partial Content, the download thread just stops. Nothing is reported to the caller and the stored task status never changes, so the UI looks stuck. Such responses should mark the task as failed, persist that, and report an error through the callback.

Right now the run method opens the RandomAccessFile, seeks to the resume offset, and only does work inside the branch for response code 206. There is no else, so any other code falls out of the try block silently. No callback fires, no status is saved, and the listener never learns the task ended. I'll add an else branch that sets the download status to 3 (error), saves it with TaskInfoPresenter.saveOrUpdateTaskInfo, and calls callback.error with a message. That keeps the row in the table, which matches the existing note that only unfinished or failed tasks stay there. I also want the comment above the 206 check updated so it no longer claims the silent behaviour.

Separately, isPause is read by this thread but set from another, so it should be volatile for the pause request to be seen reliably.

I'm leaving the catch block as it is. A test should feed a 200 or 416 response and check three things: status 3 is persisted, callback.error is called once, and the task row is not deleted.